When extended encoding is on and a message ends with "~2" followed by only five more characters, the ASCII encoder fails with an out-of-range read instead of producing output. Such a short trailing sequence should be encoded as ordinary characters, while full-length "~2" sequences keep working.

Both the codeword-counting pass and the encoding pass treat "~2" as the start of an extended sequence when i + 7 <= message.length. The encoding pass then calls encodeDigits over i + 2 up to i + 8, and afterwards advances i by 7. That means the sequence spans indices i through i + 7, so index i + 7 must exist. With the current bound, i + 7 may equal message.length. In that case the sequence is probably one character short, and the digit read goes past the end of the array.

The fix is to make the bound strict in both places, i + 7 < message.length. If only one place changes, the counting pass, which sets len to 4, and the encoding pass disagree about the sequence, and the buffer size would be wrong. I am keeping the existing checks and tightening only the length bound. A short trailing "~2" then falls through to plain character encoding, which matches how other non-matching input is treated. The length checks elsewhere in the file, and the other places that call encodeDigits, should probably get a look for the same off-by-one.

Tests should cover two cases. First, "~2" with exactly six following characters still encodes as an extended sequence. Second, "~2" with exactly five following characters encodes without error as ordinary characters, and the computed size matches the emitted output.